The view-binding classes for our activities keep references to their clickable views in fields named only by numbers, such as view2131755320. You cannot tell from these names which view a field holds, so the unbind code is hard to read and hard to review. The numbers also differ between classes for the same kind of view: the top-bar back button is view2131755320 in some classes and view2131296338 in others. We want these fields named after the view they hold, with the same name used everywhere for the same view, and no change in behaviour.

In BrandDetailActivity_ViewBinding the constructor looks up four views that need click handling: tv_topbar_left for onGoBack, edt_topbar_title for onGoSearch, iv_cart for onOpenCart and tv_filter_list for onFilterList. It casts each one into its target field, wraps the click in a DebouncingOnClickListener, and stores the view in a private field. unbind() later uses that field to set the listener to null and clear the reference, so the view stops holding a callback into the released activity. The fields are named view2131755320, view2131755321, view2131755323 and view2131755330. Those names say nothing about which view each field holds. The only way to find out is to look back at the R.id in the constructor.

The code already tells me what better names look like. The R.id constants and the target fields mLeftTv, mTitleEdt, mCartIv and mFilterListTv each describe a view. I'll name the fields after the view rather than the handler: topbarLeftView, topbarTitleView, cartView and filterListView. I could reuse the target field names, but that won't hold up across classes. In PromotionDetailActivity, PromotionMsgListActivity, SystemMsgListActivity and BrandListActivity the back button is bound by "method 'onGoBack'" only and has no target field. A name taken from the R.id works in both cases. It also fixes an inconsistency: the same tv_topbar_left field is view2131755320 in some classes and view2131296338 in others, and will become topbarLeftView in all of them.

This is a pure rename of private fields. Each field is assigned once in the constructor and read only in unbind(), so the change is local to the class. I have to rename every use, in the declaration, the constructor assignment and the two lines per view in unbind(), and miss none. In this class the four unbind blocks should keep their current order, and the explanatory comments about debouncing and listener removal stay as they are. Everything else stays the same: the lookups, the cast types, the description strings passed to Utils, and the order in which target fields are cleared before the listeners are removed.

The same rename applies to the sibling binding classes: ProductListActivity has the same four views, PromotionDetailActivity has cart and back, and the message-list and brand-list classes have back only. Other binding classes probably follow the same pattern and should be checked for leftover numeric field names. These fields are private, so nothing outside each class should refer to them. A quick search for the old numeric names across the project will confirm that.

No behaviour changes, so the tests are the existing ones. A test should check that after unbind() each bound view has no click listener and the target fields are null. It should also check that before unbind() a click on each view reaches the matching handler exactly once, and that a rapid double tap on the filter list is still debounced. The build should be clean, with no unused or undefined field names left behind.